In the score-potential chart code, the loop variables that hold each ScorePotentials entry have unhelpful names: the chart-building loop calls it values2, which reads like a second list next to values1, and the over-map helper calls it ob. Anyone reading or changing this code has to stop and work out what these names refer to. The entries should carry one clear, consistent name in both places, with behaviour left exactly as it is.

The chart loop walks this.scorePotentials, takes each entry into values2, parses getScorePotential and getOverNo into floats for a PointValue, grows top, sets right from the rounded over number, and writes getBatLogo plus the potential into team1data when the logo is non-null. The name values2 sits right beside values1, the List of PointValue, so it suggests a parallel collection rather than a single record. The helper that builds overMap does the same thing with an entry named ob, summing getScorePotential into runs and keying the map on getOverNo. Naming the entry record in both loops makes it plain that it is one ScorePotentials item and keeps the two loops consistent. I am only renaming locals and touching nothing else, so values1, top, right, runs and overMap stay as they are.

Each variable lives inside its own for loop and the helper is a different method, so reusing record in both places causes no clash. I need to change every use, including the getBatLogo calls inside the last-entry branch. A leftover values2 or ob would fail to compile rather than slip through. The NumberFormatException risk from Float.parseFloat on non-numeric strings remains, but that is outside this rename. No behaviour changes, so a successful build plus the existing chart rendering is enough to confirm it.